The global flag that tracks whether teenager mode is on is called `isVipEnabled`, which reads as a VIP or membership setting. That misleads anyone reading the teenager-mode, notification or settings code. Rename it so the name says what it tracks, with no change in behaviour.

In TeenagerPwdActivity, turning teenager mode on stores "teenager_open" as true, sets `AppSettings.isVipEnabled = true` and opens the mode screen. Turning it off stores false, clears the flag and returns RESULT_OK. MainViewModel's getter overwrites the flag from "teenager_open" (default false) on every read. RongIMGlobalManager shows a custom notification only when `!AppSettings.isVipEnabled`, among other conditions. So the flag is purely a teenager-mode flag, and its name has nothing to do with what it holds.

I'll rename the static field in AppSettings to `isTeenagerOpen`, matching the preference key. I'm not adding a second field because two flags would drift apart. Every reader and writer changes together: this activity, MainViewModel and RongIMGlobalManager, plus the notification comment that says "VIP off". Other uses probably still need a search across the project. Nothing in the logic changes, so a test should check that the flag still follows "teenager_open" when the mode is turned on and off, and that notifications stay hidden while the mode is on.